The outbox service gets its delayed-drain scheduling from an opaque generic lambda class, `a_2`, which it builds with a magic index of 3. The class is imported from an unrelated package. Anyone reading the service cannot see what scheduling a drain does without opening a shared switch in another feature's code. The service also assumes that NotificationManager is always available when it builds its notification. Drain scheduling should be readable and owned by the outbox code, with its behaviour unchanged. Notification setup should tolerate a missing NotificationManager instead of throwing.

Right now `scheduleDrain` in OutboxService is `a_2(this, 3)`. Case 3 of that shared class casts the captured object to OutboxService and the argument to Long. It then enqueues a OneTimeWorkRequest for OutboxWorker under the unique name "vync_outbox_drain" with ExistingWorkPolicy.REPLACE. The request has a CONNECTED network constraint and an initial delay of the given milliseconds. Because REPLACE is used, at most one drain is ever pending, and each call restarts the delay. All of this is correct, but it lives far from the service, behind an integer tag and unchecked casts. Separately, `buildNotification` dereferences `getSystemService(NotificationManager::class.java)` directly, so a null result would crash before the channel is created.

I'll move the body into an internal top-level `scheduleOutboxDrain(service, ms)` next to the service. The field becomes a plain lambda that calls it. I'd rather not just inline the code into the lambda, because `a_2` case 3 still exists and probably has other callers through its index. Keeping one function and having case 3 delegate to it means the unique name, policy and constraints can't drift between two copies. It also means importing `scheduleOutboxDrain` in `a_2`'s file and dropping the now-unused `kotlin.jvm.internal.a_2` import here. The function returns Unit, which fits the `(Long) -> Any?` type both there and here. The notification fix is a safe call on `createNotificationChannel`; the builder still runs without a channel.

Tests should pin down the existing behaviour. Two quick calls should leave a single enqueued work item under "vync_outbox_drain", and its delay should come from the second call's ms. The request should carry the NetworkType.CONNECTED constraint and target OutboxWorker. Invoking `a_2` with index 3 should produce the same result as calling the function directly. A notification test with a null NotificationManager should confirm no exception is thrown.